The generated autowired injector classes, such as the one for HomepageVipActivity, reference helper types and methods with unclear names (Di.c_2, Hi.a_2, wi.h_2, and methods a, k and s) instead of the router library's public API. This makes them hard to read and review. It also ties them to names that may not match what the library actually exposes, which can break the build. They should use the router library's real parser list, parser, item and debug-flag names, with the same injection behaviour.

Today HomepageVipActivity__TheRouter__Autowired loops over whatever h_2.k() returns. For each entry it calls a(...) with a type string, the target and a new c_2 describing the key ("source", then "web_charge_id"). A non-null String is written to vipSource or sourceType. Each key has its own try block, and exceptions are printed only when h_2.s() is true. The logic itself is fine. The problem is that every library touchpoint goes through these unclear names. The call shape points to the library's public API: the parser list getter (TheRouter.getParserList()), the parser type (AutowiredParser) and its parse method, the item type (AutowiredItem), and the debug check (TheRouter.isDebug()).

I am doing a strict one-to-one swap of imports and call sites, not reworking the injection. The ordering must stay as it is: every parser is tried, the last non-null value wins, a null leaves the field unchanged, and a failure on one key must not stop the next key from being read. The string arguments passed to the item constructor stay untouched, because parsers probably match on them. The same swap has to go into the sibling injectors for BuyVipActivity, VipChargeFragment, LoginActivity, VipAuthorityInfoFragment and the rest. LoginActivity uses a fully qualified name inline for the parser type. VipChargeFragment's doc comment mentions h_2.k() and needs its wording updated too. After that I still need to search the whole project for any remaining reference to the old packages.

A test should start the activity with "source" and "web_charge_id" extras and check that both fields are filled. With an extra missing, the field should keep its prior value. If a parser throws on "source", "web_charge_id" should still be read.